On first launch, Splash copies the bundled iachieve.sqlite database out of the assets. If that copy fails partway, a truncated database file stays on disk. Because the file then exists, later starts never retry the copy. The streams are also not reliably closed. The copy should either finish or leave nothing behind, so the next start tries again.

Right now Splash checks whether the database file exists. If it doesn't, it opens the asset InputStream and a FileOutputStream on databaseFilePath inside a plain try. Any exception is swallowed by an empty catch. On failure nothing closes the streams. Worse, a partly written file survives, and the exists() check treats it as a finished database on every later launch. The work after the copy runs either way, since errors are swallowed.

I'll move both streams into a try-with-resources header, so they close on success or failure. That matches what I'm doing to the copy loops in Common and Voice_Note. In the catch I'll call f.delete() so a partial copy is gone and the next start copies again. Deleting is enough, so I'm not adding a temp-file-and-rename step here. A test should force a failure mid-copy, then check that no file remains and that a later start produces a complete copy.